The cloud evidence item model documents its status codes wrongly, as 0 failed, 1 being preserved, 2 preserved, when the server means 0 preserved, 1 failed (retryable), 2 being preserved. The model also drops the product code text and the file's on-device location, which screens need in order to show, preview or retry an item.

CloudEviItemBean is a plain serializable bean whose fields mirror the evidence list the server sends back. The comment on status is wrong: 0 means preserved, 1 means failed and can be retried, and 2 means still being preserved. Anyone who codes against the old comment will show the wrong state or offer a retry on the wrong items. So I correct the comment and leave the int field as it is, because the values themselves are right. Only what they are said to mean is wrong.

Two values are missing from the bean. One is the product code as text, alongside the numeric fileType. The other is the file's URL on the device that captured it. I add productCode and fileUrl as Strings with plain getters and setters, in the same style as the other fields, so the JSON mapping picks them up by name. I still need to check that the server's key names match these names. Either value may be absent, so callers must allow for null. A test should deserialize a sample item and check status, productCode and fileUrl.